When a count screen is left by the back icon or by rotation while its data is still loading, the load keeps running. When it finishes, it touches the dialogs and views of the screen that is already gone and can show an error there. A screen that goes away should stop its pending load and close its loading dialog.

Right now the city-level count activity cancels its dataLoader only from the back path, probably in onBackPressed. The back icon and rotation destroy the activity without going through that path. The AsyncTask then runs on, and onPostExecute dismisses pDialogLoading or puts up an error dialog on a window that no longer exists. I want the cleanup tied to the lifecycle instead of to one exit path, so I override onDestroy. It dismisses pDialogLoading if it is showing, and it cancels dataLoader when that is non-null and RUNNING. After a cancel, AsyncTask calls onCancelled rather than onPostExecute. The null check is there in case the task was never started.

The same gap is probably in the sibling count screens, RealQuickCount and RealQuickCountKelurahan, so each of those gets the same onDestroy. The comments that say only onBackPressed cancels the task need to be updated. A Robolectric test should hold the executor and destroy each count screen mid-load with the network unreachable. It then runs the held task and checks that the latest dialog is still the ProgressDialog, meaning no error dialog appeared afterwards.